When the iTunes library file can't be parsed, for example because it is corrupt or only half written, the job behaves as if the library had no tracks, and every track could be treated as removed. A failed parse should leave the last good state untouched.

Today the method that calls itunesParser.parse() catches any Exception, logs it, and returns normally. The caller then goes on as though the parse had worked. Since nothing was read, the parsed set is empty, and comparing it to the previous tracks probably makes every one look deleted. The caller already has an IOException handler that logs and shows Texts.error_parsing_itunes_file, but the parse method never reaches it because it swallows the exception. It is unclear what that handler was meant to catch otherwise.

I'll keep the log in the parse method and then rethrow the exception wrapped in an IOException. The caller's catch will then clear backupTracks and return early, before the hasBeenNotified step and the diffing. That way the last full parse stays the baseline. Other callers of the parse method probably need a look, since they now get the IOException too. A test should feed a malformed file and check that no removals are reported and that the next good parse still compares correctly.